The class that runs the "language" subcommand is called Messages, although it is a command executor like HelpCommand, ViewCommand and VisibilityCommand. The name suggests a message store and misleads anyone reading the code. Rename it to match the other command classes without changing how the subcommand behaves.

Right now the "language" subcommand, registered through CommandAPICommand with the vzbackpack.lang permission, runs by constructing a new Messages(this) and calling onCommand with the sender, null arguments and the label "minecraft:vzbackpack". Messages implements CommandExecutor and holds only a reference to the plugin. Its name is the odd one out beside HelpCommand, MainCommand, ViewCommand and VisibilityCommand, and anyone looking for where messages or translations live would go to the wrong place. I'll rename the class and its constructor to LanguageCommand in its own file. The body stays the same.

In the main plugin class this means swapping the import in the look_readme package and the constructor call in the language subcommand. The onCommand call keeps exactly the same arguments. I still need to search the project for any other reference to Messages, such as plugin.yml executor wiring or other classes, because a missed one breaks the build. No behaviour changes, so compiling is the main check. A quick run of /vzbackpack language should confirm that it still dispatches and that the permission still applies.